When deleting an account with a PIN set, a wrong PIN is treated as success: the delete screen goes on as if the account were gone, though the server refused. A wrong PIN should be refused, with the PIN field cleared, the screen still open and the user still logged in. The right PIN should delete the account and close the screen.

Today DeleteAccountFragment calls AuthRepository.deleteUserAccount directly, with the PIN entered or, when the PIN is off, the literal "0000". That method ends with onErrorResumeNext, which turns any failure into an empty WebViewResponse(WebViewInfo()). The fragment filters on `it is WebViewResponse`, so a refusal from the server looks just like a successful deletion and the flow moves on. I could remove the fallback from deleteUserAccount itself, but other callers may depend on it, and that still needs a look. So I'll give AuthRepository a second variant that sets the PIN and lets the error through. LoginRepository.fetchWebView will call that variant. The fragment will hold a LoginRepository, created in the same place before fetchReferral() and deleteAccount() read it, and will call fetchWebView on both paths. The name fetchWebView is unclear for a delete, but it already wraps this call.

The "0000" path now fails loudly too when the server rejects it, and I think that is correct. I still need to check that the error reaching the fragment's chain gets handled by the existing handling, so the PIN dialog clears and allows a retry rather than crashing or closing. A Robolectric test should cover both steps. It logs a stub user in with the PIN state set, confirms the delete, and enters a wrong PIN. It then checks that the field clears, the screen is not finishing, and the user still exists on the stub server. It then enters the right PIN and checks that the user is gone and the screen closes.